The GUI test helper cannot do everything the coming tests for files, closing, exiting and the toolbar need. When the program asks whether to save the open exercise, a test can only click an answer. It cannot close the dialog with the window's close control, which is a case users hit. The wait for windows is fixed and cannot be raised on slow machines. Dialogs left over from an earlier test can also survive into the next one. The helper should cover the close case, allow a longer wait, and start each test with no windows open.

Today `responder` finds the first showing `JOptionPane` and always calls `pane.setValue(valor)` on the event thread. No call reproduces a user closing the window. Passing null to `setValue` is not the same gesture, because the dialog's own window-closing handling never runs. I will make null mean "close it": capture the found `Window` and dispatch a `WindowEvent.WINDOW_CLOSING` to it on the EDT. Any other value keeps the `setValue` path. The method still returns the pane's message either way, and I will update the javadoc to describe the null convention.

`ESPERA` is a hard 10000 ms. Reading it with `Long.getLong("espera", 10000)` keeps that default but lets a slow run pass `-Despera=...` without any code edit.

`iniciar` currently disposes `Frame.getFrames()` from the test thread. That leaves out non-frame windows such as leftover dialogs, and it touches Swing off the event thread. I will move the cleanup inside the `enEdt` callable, just before the new `PeirceApp` is built, and walk `Window.getWindows()` so dialogs are disposed too. The cleanup then runs after `new Diagrama().iniciarNumDiag()` instead of before it, which should be harmless because that call only resets numbering.

A test should prompt the save question, answer with null, and check that the dialog is gone and the program reacts as it does to a real close. It should also check that a later test starts with no stray window still showing.